On a small phone, roughly 320dp wide by 470dp tall, several screens lay out badly. On the route detail screen the last stop in the stops list is cut off at the bottom, and some text breaks words across lines. On the programme event detail, the expander label for the interview should read the app's "more information" string. Every stop on a route should be fully visible and no word should be split mid-word, so people on small devices can read the whole route.

Today the route detail screen, DetailedPoiActivityRoutes, shows the route's stops in the poiListRoutes ListView. On a 320dp by 470dp screen the second stop of route i1 probably does not fit inside the list's height, so its bottom edge goes past the list. Some row text also probably wraps in the middle of a word because the columns are too narrow. The likely cause is sizes and paddings meant for larger screens. I still need to check the row and activity layouts to confirm this. The programme detail screen also has a descriptionMoreText label, and I want it to use the more_information string instead of hard-coded text.

I'll fix this in the layout resources, not with code that measures views at runtime. Small screens are a resource concern, and the same problem shows up on the musea, programme, main-tab and ticket screens, so the fix should be consistent across them. For that reason the tests for all these screens change together.

In this test class I'll add a test that runs with the w320dp-h470dp qualifiers and native graphics mode, so text is actually measured and wrapped. The test loads data and opens the route detail for i1. It waits until the list has two children, then checks two things. The second child's bottom must be at or above the list height. splitWords over the list must return an empty result, meaning no word is broken across lines. I'll also extend the existing programme detail test to check that the more-information label matches the string resource.